The media fade setting is stored and passed around as a general-purpose Duration whose "minutes" field secretly carries the ringtone fade-in and whose "seconds" field carries the fade of the user's own audio. Both values are really seconds. Comments have to explain the mapping, and the column comment for the ringtone fade says "minutes" when it is seconds. Anyone touching the fade code can easily read or write the wrong field. The setting should be modelled as what it is: an on/off flag plus two clearly named fade lengths in seconds. Stored values and behaviour must stay the same.

Today UserPreferenceTable keeps a static defaultMediaFade built with Duration.DurationBuilder: enabled, seconds 3, minutes 3. When the row is first inserted, getMinutes() goes into RINGTONE_AUDIO_FADE and getSeconds() into EXTERNAL_AUDIO_FADE. loadMediaFade reads the ringtone column into setMinutes and the external column into setSeconds. On an empty table it returns the default rather than null. saveMediaFade always writes the enabled flag, but writes the two fade columns only when the fade is enabled, so turning the fade off keeps the stored lengths. Two comments exist only to explain that minutes means ringtone and seconds means external, and the column comment above RINGTONE_AUDIO_FADE says "value in minutes" even though the dialog's seek bars produce whole seconds.

The cause is plain reuse of a type built for something else. Duration's field names describe units, not roles, so every caller has to remember a private convention. The dialog, the service tests and the database tests all repeat the setMinutes/setSeconds pairing. Nothing is numerically wrong today, but the naming invites a swap. Any code that treats getMinutes() as real minutes, for example by multiplying by 60, would turn a 3-second fade into 3 minutes.

I could keep Duration and just add clearer comments, or add role-named accessors to Duration itself. Both leave a time-span type carrying fade semantics. That type is probably used elsewhere with real minutes and seconds, so changing it risks other callers. Instead I'm introducing a dedicated MediaFade model with an enabled flag, ringtoneFadeSeconds and externalFadeSeconds. Its builder has setters named after those roles and a copyFrom, which the dialog needs because it reuses one builder across shows. The model also carries helpers such as hasRingtoneFade, hasExternalFade and the millisecond conversions. Consumers that currently convert the values themselves can use these, though those call sites still need a look.

In this table the work is a type swap. The default becomes a MediaFade with 3 seconds for each fade. Load and save map RINGTONE_AUDIO_FADE to the ringtone seconds and EXTERNAL_AUDIO_FADE to the external seconds. The old mapping comments go, and the column comment says seconds. The column names and the stored integers don't change, so no schema migration is needed. Existing rows already hold seconds under the old convention and read back identically. The disabled-save behaviour, which keeps the durations, and the empty-table default both stay as they are. I'll keep the saveMediaFade parameter name fadeDuration to keep the edit narrow.

Beyond this file, MediaToggleDialog becomes BaseDialog<MediaFade>. While there, I'm renaming the misleading pieces: show3 becomes show, initDialog becomes saveSettings, configureDialog becomes showSettings, and durationFadeSeekBar becomes externalFadeSeekBar. AlarmServiceTest's mediaFade helper and AlarmsDatabaseTest switch to the new builder. Whatever plays the alarm and reads loadMediaFade probably also calls getMinutes/getSeconds and must move to the new getters. I need to find every such caller.

The tests should pin down three things. A fresh database yields an enabled fade with 3 seconds for both ringtone and external. Saving ringtone 2 and external 5 reads back with each value in its own role, which proves the columns aren't swapped. A later disabled save carrying 9 and 9 reads back as disabled while the values stay 2 and 5.